The voucher entry screen has three problems. If the amount box holds something that isn't a number, such as a lone "." or "1.2.3", tapping submit crashes the screen when it should show the usual "please enter amount" message. If the user picks a member from the suggestions and then edits or clears the member field, the old member code is still sent, so the voucher can go to someone other than the person named in the field. Reference numbers or remarks containing characters like "<" or "&" break the XML payload sent to the server. All three should be handled cleanly.

Right now the submit handler checks `selectedMcode.isEmpty()` and then `amount.isEmpty() || Double.parseDouble(amount) <= 0`. That parse is not guarded. Whatever the input type of `edtAmount` permits, a bare decimal point or a malformed number throws `NumberFormatException`, and the click handler crashes. I'll move the check into a small helper that catches the exception and treats unparseable text as not positive. That keeps the existing `plsenteramnt` message path. The empty check stays in front, so the empty case still shows the same message.

`selectedMcode` is only set in the item-click listener on `memberView`, so nothing clears it when the text changes afterwards. I'll add a `TextWatcher` that resets it to "" in `onTextChanged`. One subtlety needs checking. When the user taps a suggestion, the `AutoCompleteTextView` writes the chosen text into the field, which fires the watcher. That text change probably happens before the item-click callback runs, so the code gets cleared and then set again. I should confirm this ordering on a device. Clearing the field after a successful post also fires the watcher, which resets the code, and that is what I want.

The payload is assembled by string concatenation into tags like `<REFNO>` and `<REM>`, so free text containing `<`, `>` or `&` produces malformed XML. Passing the ref number and remarks through `TextUtils.htmlEncode` escapes those characters. The amount has already passed numeric validation, and the member code comes from the adapter, so I'll leave both as they are. Whether the server decodes the entities properly still needs a look. Tests should cover "." and "abc" giving the validation toast with no crash, "0" rejected and "5" accepted, editing the member after selection giving the select-member error, and a remark with "&" arriving intact.